The view-binding helper for the upload photo list's view holder uses placeholder parameter names like p0–p3 in its listener callbacks. These are hard to read and inconsistent with the rest of the adapter. Meaningful names are wanted so the binding code is easier to follow and maintain.

In UploadPhotoAdapter$ViewHolder_ViewBinding, the TextWatcher's onTextChanged takes four parameters named p0 through p3, and two DebouncingOnClickListener doClick overrides take a View named p0. None of these parameters is read. The bodies just call target.titleChange(), target.delete() and target.hideDelete(). So the only problem is readability. I'll rename them to the conventional Android names: s, start, before and count for onTextChanged, and v for doClick. That matches the TextWatcher contract and what readers expect. Renaming parameters changes no signature or override, so behaviour stays the same.

This is part of a wider naming cleanup in the adapter. There, sRegame becomes sDeleteBtn and the videoTitlesDoNothing/videoTitlesNew pair becomes storedVideoItems/storedVideoTitles. The rename here should be in the same spirit. No test needs new assertions. The existing build is enough, as long as the title change, delete and cancel clicks still reach the same target methods.